In the book list adapter, the price span is styled with a bare `1` passed as the style argument to `appendColorAndTypeSpan`. Nobody reading it can tell that this means bold. The call should state its intent through the platform's named style constant, with no change to how the price looks.

In `BookAdapter`, the price text is built with `appendColorAndTypeSpan`, passing the formatted price, `R.color.base_red_ff2c`, and the literal `1`. That parameter is probably an Android typeface style int, and in `android.graphics.Typeface` the value 1 is `BOLD`. Swapping in `Typeface.BOLD` therefore keeps behaviour identical and only makes the meaning readable. It needs the `android.graphics.Typeface` import. The same cleanup is happening in other places: the key code 66 becomes `KeyEvent.KEYCODE_ENTER`, the VIEW action string becomes `Intent.ACTION_VIEW`, and the clear colour 0 becomes `Color.TRANSPARENT`. This fits that pattern.

I don't think I need to touch the extension's signature. Wrapping the style in a custom enum would be heavier than this warrants, and the platform constant is what the helper probably forwards to a `StyleSpan` anyway. It's still worth checking that `appendColorAndTypeSpan` really treats the int as a Typeface style, so the constant is the right one. A simple test would confirm that the price span still renders bold in red.